The HTTP layer's response type and callback hook carry a stray "2" suffix, HttpRequest2 and onFinish2. Every caller has to spell out these awkward names. Rename them to plain HttpRequest and onFinish across the codebase so the API reads naturally and behaviour stays exactly the same.

Today ArbitrationSubmitCallback imports HttpRequest2 and overrides onSuccess(HttpRequest2 response). The body checks for a non-null response and a non-negative getCode(), then shows "提交成功！" and builds an Intent. The base HttpCallback declares onSuccess with HttpRequest2 and a no-op onFinish2. Those suffixes look like leftovers, and they make the API read oddly. The fix is a straight rename and not an alias or a wrapper subclass. A parallel type would leave two names for one thing and invite drift. Because onSuccess is abstract in HttpCallback, every override has to switch type in lockstep, or compilation breaks.

So I change the import and the parameter type here and leave the body alone. The same edit goes into ResultListener, the data and fragment callbacks, SmsCodeSender and the test in AuctionModuleEntryTest. The class itself gets renamed, and anything overriding or calling onFinish2 probably needs a look too, so that no stale override silently stops being called. A test should confirm that onSuccess still fires with the response and that a negative code shows no toast.